Two problems in the query and method-lookup helpers. First, filters on character or string columns (CHR/STR) do not work as prepared-statement parameters. The generated SQL fragment wraps the placeholder in quotes, so the driver sees a literal question mark and not a bind parameter. Equals, not-equals, starts-with, ends-with, contains, not-contains, in and not-in should all take the bound value. Second, resolving a Java method's class name wrongly cuts the first six characters off real class names that start with "java" (for example java.lang or javax classes), and fails outright on very short names.

For CHR and STR data types, the operator switch builds fragments such as " = '?'" and " LIKE '%?%'". Inside single quotes the question mark is part of a string literal, so JDBC does not count it as a parameter. A setString call then either fails because there is no parameter at that index, or the comparison runs against a literal "?". I want the placeholder left bare. For the pattern operators the wildcard has to be joined to the bound value in SQL, so I write " LIKE ? || '%'", " LIKE '%' || ?" and "'%' || ? || '%'", and the same for NOT LIKE. This assumes the target database supports || for concatenation, which needs checking. For II and NI the fragment currently comes from getFormattedValue(istrDatatype, "?"), which probably quotes the value the same way. I replace it with a plain " IN (?)" and " NOT IN (?)". That binds exactly one value, so callers that pass comma-separated lists need a look.

In the method-name helper, the class name is taken up to the last dot. If its first four characters, upper-cased, equal "JAVA", the first six characters are dropped. That looks meant for a short "java"-style prefix in front of the class name. But it also removes "java.l" from "java.lang.Math" and "javax." from a javax class. It also throws if the name is shorter than four characters. I now require the length to be greater than 6, and the fifth character to be neither '.' nor a Java identifier character. Only a separator such as a colon or a space then triggers the strip.

Tests should check that each string operator yields exactly one bare placeholder with no quotes around it. They should also check that "java.lang.X" and "javax.Y" stay whole, that a short name does not throw, and that a prefixed name still loses its first six characters.